The shared domain and data classes still call kotlin.jvm.internal.Intrinsics for their null-parameter checks and equality checks. That ties them to an internal Kotlin runtime class. They should use the project's own runtime checks instead, with the same behaviour, so they no longer depend on that internal class.

In AspectRatio$HeightToWidth, writeToParcel guards its Parcel argument with Intrinsics.checkNotNullParameter(out, "dest") and then writes the single double. That Intrinsics import is the class's only tie to the Kotlin internals. Sibling classes such as Password, Email, EmailId, Option and Phone use the same pattern, and some also use Intrinsics.areEqual in equals. The project already has a runtime package, because ApiErrorResponseParseException imports runtime.ClassReflection. So the natural home is a runtime.Checks with notNullParameter and areEqual. I keep the argument order and the "dest" name exactly as they are, so failures report the same parameter.

This is a mechanical swap in every file, not a rewrite of the checks. Dropping the checks would change behaviour for null input. Checks.notNullParameter has to throw on null just as the old call did, and areEqual has to treat two nulls as equal. Phone and Option compare nullable fields, and they depend on that. A test should pass a null Parcel to writeToParcel and expect an exception naming "dest". It should also check that the written double round-trips unchanged.